After a logged-out user opens a gallery from the gallery tab and then picks a different default city in Settings, the gallery tab still shows the old city's galleries on return. A new default city, or a changed follow, should make the gallery tab reload when it comes back. Otherwise the list should stay as it is.

The fragment already decides in onStart whether to reload, using its isLoading flag. But other screens have no way to set that flag. The receiver it registers listens only for "art.room.citys.action" and "clickItemChange", and both only close the city picker if the pager has an adapter. So once the user leaves for a gallery detail and then for Settings, nothing tells the tab its data is stale. I'd rather not always reload in onStart, because that would refetch after every trip to a detail page. Instead I'll register two more actions on the same receiver: "isloadingtrue" sets isLoading to true and "isloadingfalse" sets it to false. The senders are probably the default-city and follow code, and they still need a look.

The receiver matches by contains, not equality, so I keep that style and update the doc comment. The flag handling runs before the picker check, and neither new action contains a picker action string, so the picker is unaffected. A test should drive the main screen, open a gallery, change the default city in Settings, restart the main screen, and check that the gallery tab lists the chosen city.